The feed-event presenter contract no longer fits the rest of the feed code. `UiModel` success is now checked with `isSuccessful()`, not a property. The data manager's feed-event fetch now goes through `fetchFeedEventModel`. Update the contract so it builds against these and keeps loading and showing feed events as before.

In `ValreLioPresenterContract`, `feedEventConsumer` decides whether to show a feed event by reading `model.isSuccessful` as a property. The fetch path calls `dataManager.fetchFeedEvent(it.id)`. Elsewhere in the feed code, `AlteFenPresenter` and the gallery presenter are switching to `isSuccessful()` as a call. That is probably because `UiModel` now exposes it as a function, which means the property form here stops compiling. The data-manager method this contract depends on is probably now `fetchFeedEventModel`, so the old name has to go too.

I keep the behaviour exactly as it is. Only the first emission per id is taken. The result is mapped through `buildFeedEvent`, and errors become `feedEventError`. A result that carries both items and an `errorCause` still reports the error separately. I am not changing that logic, only the two names.

I should check that `fetchFeedEventModel` emits the same type that `buildFeedEvent` expects. A test should confirm three things: a successful model reaches `showFeedEvent`, an unsuccessful one does not, and an error cause reaches `showLoadError`.